When I type in the problem text box and then tap a different area in the gallery list, my text is sometimes saved to the wrong field or with the wrong value. Edits should be saved to the area I was editing, and the save should happen before the selection changes.

The focus-change listener on problemText queries the house record by _id through RoomUtils.addDisposable. Inside the async callback it reads paceName and problemText's current text. For "开进净深" it reads binding.problemText rather than problemText. Because the callback runs after the query finishes, the user may already have tapped another gallery_but item by then. That tap resets the colours and probably updates paceName and the text box, so the callback sees the new area's name and text. The edit is then written to the wrong field, or the wrong content is saved.

I'll capture paceName and the text into locals as soon as focus is lost and use only those in the callback. Both branches will then use the same value, which also removes the binding.problemText inconsistency. I'll also call problemText.clearFocus() at the start of the gallery_but handler, so the save starts while the old area is still current. The edit is saved even if the tap itself does not move focus away from the box. A test should edit under "重点问题", switch areas, and check that textarea holds the edited text and size is unchanged.